When a StateResponse2 is decoded and its text or subText element is absent from the input, the custom serializer quietly builds an object with a missing field. It should fail with the usual kotlinx.serialization missing-field error, the way a generated serializer does.

StateResponseSerializer reads the structure element by element. It tracks which indices it has seen in a bitmask, seen, with each element read adding 1 shl its index. After endStructure it passes obj1 and obj2 straight to the StateResponse2 constructor and never checks the mask. If the input lacks text or subText, the matching variable keeps whatever default it started with. The result is a half-filled object with no error.

The existing comment already says both strings present give a mask of 3. So I'll compare (seen and 3) against 3 before constructing, and on mismatch call throwMissingFieldException(seen, 3, descriptor). That internal helper is what plugin-generated serializers use. It produces the standard exception naming the missing elements from the descriptor, which is better than writing my own message. The import has to be added. Elements present with a null value still count as seen and stay accepted. Tests should cover three cases: decoding with both fields succeeds, and omitting either one throws MissingFieldException naming that field.